In the project incidents dialog, the preselected project is sometimes shown again as an extra "(Archived)" placeholder even though it is already listed. This happens especially when the current selection is a location rather than a project. Only a selection that really is missing from the list should get the placeholder, so users don't see duplicate or misleading entries.

Right now the loop over ConstantData.projectAllList decides whether the preselected projectId is present by comparing it with getProject_id(). The list rows seem to be identified by getId(), so that comparison probably misses, flag stays false, and an "<projectName> (Archived)" row gets added for a project that is already there. The loop also ignores type rows in employeeList. A selected location therefore never counts as found and gets the placeholder whenever projectName is non-empty. I'll compare on getId(), and I'll also set flag when any employeeList row with isType() true has getTyep().getKey() equal to projectId, ignoring case. The placeholder ProjectData then needs setId(projectId) instead of setProject_id, so that a later lookup by id finds it.

I still need to check that the other files match: ProjectData should expose getId/setId, and wherever the selected id is read back should use the same field. A null getId() on a list entry would throw, which is worth a look. Tests should cover three cases: an existing project produces no placeholder, an existing location key produces no placeholder, and a missing id with a non-empty projectName produces exactly one "(Archived)" row.